In the conversation list, tapping a chat with someone who is no longer a friend should remove that conversation. Sometimes it deletes a different row, or fails to delete, because the list can change while the friendship check is still running. Separately, the login-success refresh observer should stop receiving events once the fragment's view is gone, so that it cannot refresh a destroyed view.

When a conversation is clicked, the code checks the relation asynchronously. If `getIs_friend()` is not 1, it deletes `conversationListLayout.getItem(position)` using the `position` captured at click time. By the time the callback returns, the list may have been refreshed or reordered, for example by new messages, the login refresh calling `initData()`, or another deletion. The stale index can then point at a different conversation, or be out of range. My fix ignores `position` at that point. I walk the adapter's current data from `getListAdapter().getData()`, look for the `EaseConversationInfo` whose `getInfo()` is an `EMConversation` with `conversationId()` equal to `id`, delete it at its current index, and post `conversation_delete` only when a row is actually removed. The loop handles a null list and non-EMConversation infos. If the row has already disappeared, nothing is deleted and no event is posted, which seems right. The unchecked cast of the adapter data is probably fine, but the adapter's generic type still needs a look.

The `EVENT_LOGIN_SUCC_HUANXIN` observer is bound to the fragment (`this`), so `initData()` can run after `onDestroyView`. I'll bind it to `getViewLifecycleOwner()`. That only works if the registration happens after the view exists, which I still need to confirm at the call site. For tests, I'd reorder the list before the relation callback returns and check that only the matching conversation is deleted.